The statistics test uses one-letter local names: `v` for a sale row and again for a child view, `l` for the container layout, `d` for chart data. Because `v` means two different things in the same method, the test is hard to follow, and it reads differently from the other Robolectric tests that are being cleaned up at the same time. I want the locals in this test to have descriptive Spanish names that say what they hold. The test's behaviour and assertions must stay exactly the same. This is a readability fix only.

Right now the test inserts several sales rows into ventatiemposenc and ventatiemposdet. It then builds the Estadisticas activity with Robolectric and finds the LinearLayout `linear_estadisticas`. It walks the layout's children and collects each TextView's text with a trailing colon. For each Chart child it collects "label=value" pairs from the first data set. The problem is naming. `v` is a String[] sale row in the first loop and a View in the second. `l` looks like the digit 1. `d` says nothing about chart data. None of this is a bug, but a reader has to work out each name from context. The other test classes are getting the same treatment, with `a` becoming `activity`, so this file should match.

I'll rename the locals in Spanish to match the domain words already used here, such as ventas, graficos and meses. The sale row becomes `venta`, the layout `contenedor`, the child `vista`, and the chart data `datos`. I'll keep `e` for the Entry and `i` for the loop indices. They are conventional and only live for one loop, so renaming them adds noise without helping. I considered pulling the loops into helper methods, but that is more than this change needs. It would also make the test harder to compare against what it was.

Renaming must not change the SQL, the values bound to the placeholders, or their order. `venta[0]`, `venta[3]` and `venta[1]` must still go to the header insert, and `venta[2]` and `venta[3]` to the detail insert. The two `instanceof` checks stay as two separate `if`s rather than becoming an `else if`, so behaviour is identical. No new test is needed. The existing assertions further down, which compare `graficos` against expected month labels and totals, should still pass unchanged, and that is the check for this change.